The encoded request parameters built from the app environment do not carry the app's package name. Backend services need to know which package sent a request. The parameters should end with a package-name field, filled in from the running application's context.

The parameter string that AppEnvironment.buildEncodedParams returns is Base64 (MIME) encoded, so I check it in NetworkTest by decoding it rather than reading it raw. The package name is not in it at present. Its natural source is the context that DeviceInfo already receives when it gathers telephony details. I plan to record context.getPackageName() into DeviceState.packageName inside the same context-not-null branch, before the TelephonyManager lookup. That way the value is captured even when the permission check that follows fails. The builder then probably appends it as a final "pn" field. When the context is null the field stays unset, and I still need to decide what the builder writes in that case.

The test belongs in the existing network test, after the user-info fetch and logout check. It should decode the MIME Base64 output and assert that the text ends with "&pn=com.talnovan". That pins both the key name and its position as the last parameter. I expect the MIME decoder to cope with any line breaks in the encoded output. The import of AppEnvironment has to be added to the test.